The sector, portfolio and securities-store classes now use a new set of accessor names, and the commodity list adapter still calls the old ones: Sector's getId, getName, getProductType, getMarket and isLeaf, the portfolio's getName, and the store's hasSymbol and getBySymbol. The adapter should build against the current data model again and behave exactly as it does today. That means the same sector filtering per list type, the same ordering, the same row labels and the same lookups for symbols filled from the web view. The commodity selector depends on this adapter to list sectors and commodities.

The adapter builds CommoditySelectorView2.selectedKeys from the sector map. It branches on selector.listType. Type 6 keeps option sectors under 650. Types 7 and 8 exclude various product types, with bounds of 650 and 655. Type 11 matches on name substrings, and the NYSE test applies only at the root group. Type 12 keeps stock sectors, and at the root only those whose market country code is "CN". Everything else goes through the default filter, which checks the warrant flag, the special ids 650 and 950 and the list-type-10 narrowing. Sector 21 under group 0 is inserted at index 0. Every one of these tests reads the sector through getId, getName, getProductType or getMarket. Those are the names the data model no longer offers.

The cause is purely an API rename in the model. Sector ids now come from getSectorId, names from getDisplayName, product type from getSecurityType, the market from getCategory, and the leaf or has-commodities flag from getEnabled. The store's lookups are now contains and get. The click listener and CN_Stock are moving to the same names, including hasCommodities becoming getEnabled and getByCode becoming get. I'll follow that mapping so the three call sites agree. I'll do a straight one-for-one substitution and leave every condition, bound and branch order alone. I could restructure the long listType chain or use Integer.toString while I'm in there, but mixing refactoring into a rename makes it hard to confirm behaviour is unchanged. I'll keep the `new Integer(...).toString()` form as it is.

Two mappings need a closer look rather than trust. First, isLeaf becomes getEnabled. The value decides CommoditySelectorView2.hasSelection. If getEnabled means something other than "this sector holds commodities", the selector would change stage wrongly. The click listener uses the same accessor for isCommodityStep, which suggests they're meant to be the same. I'll still check the Sector class to confirm it. Second, hasSymbol and getBySymbol become contains and get. The click listener's getByCode also becomes get. So the store must now key on whatever `item` holds in getView. I need to confirm that get accepts the symbol the web-view branch passes, or the lookup quietly fails and the row falls back to no data.

getCategory() still has to return something with getCountryCode(). CN_Stock also calls getCode() on it. Both the reloadItems path and getView compute TSECountry from it. The comments note that the two places use different tests for China, "CN" directly versus DataUtils.isChinaStock. I'm not touching that mismatch. The rename just has to keep both reading the same field. The option contract's group also has to expose getSectorId, because it is compared against selectedId.

Beyond this adapter, the other files calling the old names need the same treatment. That covers the click listener, CN_Stock (including StockRecord's listener setter), and likely other views that import Sector and CommodityData. I'll search the project for remaining callers of getId, getName, getProductType, getMarket, isLeaf, hasCommodities, hasSymbol, getBySymbol and getByCode on these types. Otherwise the build stays broken somewhere else.

A test should pin down the key lists for each list type against a fixed set of sectors. It should show that sector 21 at group 0 lands at index 0, that 950 appears only when Quadetec.isGroup950Enabled is true, and that warrant sectors depend on isWarrantEnabled. It should check that type 11's NYSE match applies only at group 0 and type 12's CN filter only at the root. It should also check that a present symbol in the web-view branch resolves to its code, symbol and name.